Several alarm-related classes use vague or misleading names: constructor parameters called `name` or `parameters` that actually hold a device id or an IMSI, and locals like `msg2`. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In GetAlarmSettingThread the constructor takes a parameter called `name` and stores it in `deviceId`. Every caller passes a device id, so the name misleads anyone reading the signature. In `run`, the failure branch builds its message as `msg2`, while the success branch uses `msg`. The two branches are identical apart from the `what` code (`ok` versus `erro`). I'll rename the parameter to `deviceId` and assign it through `this.deviceId`, and I'll call the failure message `msg` as well. Each branch has its own block scope, so reusing the name is legal.

This belongs to a wider naming cleanup. The alarm push threads carry `parameters`, which is really an IMSI. The adapters have `NUM`, `ToString1`/`ToString2` and `EditorAction`. Any XML filename constants that get renamed need all their references updated. Nothing is meant to change in behaviour. The handler must receive the same `what` values and the same `alarmInfo` object as before. A test only has to confirm that the success and failure paths still post `ok` and `erro`, and that the project still compiles after the renames.